The test suites repeat the same steps to pick an entry from the in-game menu. One test does it to start a match and another to go back from a trick demo, and each copies the soft-key, arrow and fire sequence. I want one shared way to do this so the tests stay short and consistent.

In MatchJobsTest the start-match helper presses SOFT_RIGHT and asserts that PoolGame.mainMenu is the overlay screen. It then presses key -2 up to 8 times until PoolGame.startOption is selected, fires, waits 20 frames and asserts that GameApp.phase is 1. ModeJobsTest repeats that whole sequence almost verbatim, with PoolGame.backOption in place of startOption. I am pulling the navigation out into a static helper that takes the target Viewport and lives in MatchJobsTest, so other test classes can call it.

The phase assertion belongs to starting a match, not to choosing from the menu. The back option leads to GameEngine.phase 11 instead, so that check stays with the caller after the helper returns. The overlay check and the bounded loop go inside the helper, so a wrong menu still fails fast. The ModeJobsTest call site then becomes a single line, and its later assertions stay unchanged.